On the history screen, tapping a record only does something for courses (type 1) and after-class exercises (type 9). Tapping a work or knowledge document, a voice signature, an offline training or a video live record does nothing. Users expect every record to open the same item it came from, after the server confirms it is still valid. Exercises also open without their title. Opening an offline training from history should show it as a training, not a survey. The voice-signature screen should receive the id under the key it actually reads.

Right now the row click handler in LishiActivity looks up the bean at the tapped position and switches on getTaskType(). Only case 1 and case 9 have bodies. Case 1 calls getCourseMessage with the task id, the stored member id and a fixed 2. Case 9 starts ExamActivity with TI_ItemID and TI_ID. Every other type falls through the switch, so most of the history list is dead to taps. The fix is to route each remaining type through the same "ask the server, then open" pattern the course uses. That way a record whose item has been withdrawn is still screened out instead of opening a broken screen.

Further down, the class already has request paths that end in OffLineDerailsActivity and RecordActivity. These are probably getMessage and getSignatureMessage, and I want to reuse them rather than start those activities straight from the click. Starting them directly would skip the validity check, and that check is the point of the course path. Types 2 and 3 share one document call that takes the type, because work and knowledge documents differ only by that value. Type 5 goes to the signature check, type 6 to the offline-training check, and type 7 to the live check, each with the member id from shared preferences. Where those calls take a task id, I pass 0, since history has no task context. Types 4 (homework) and 8 (voice live) have no check, so they stay silent, and the comment should say so.

Reusing those paths exposes two problems in what they send. OffLineDerailsActivity appears to serve both surveys and offline trainings. Without a type extra it probably falls back to survey, so I add type 1. The RecordActivity launch puts the id under "otid", but that screen should read "tiid". I still need to open RecordActivity to confirm that key name. For exercises, ExamActivity can take a title, so I pass getTaskName() as TITLE. Integer.valueOf on readMemberId() will throw if the stored member id is empty. The course path already does the same, so I accept that for signed-in users.

A test should click a row of each type with a stubbed backend. It should check that type 6 starts OffLineDerailsActivity with Otid, type 1 and taskId 0. It should check that type 5 starts RecordActivity with tiid, and that type 9 carries TITLE. It should also check that types 4 and 8 start nothing.